The keyboard wrapper class and its dialog fragment have confusing names. The private helper that attaches a touch listener to each EditText is spelled "Lister". The local variable holding the earlier keyboard instance is called "changed". Listener callbacks take meaningless parameter names like i, ints and charSequence. The symbol-shuffling code uses a list called "dict" that is not a dictionary. Rename these so the code reads accurately, with no change in behaviour.

Today SecurityKeyboard routes every registered EditText, whether added singly or from a list, through a private method misspelled setEditTextLister. In create(), it fetches any keyboard still showing from the manager singleton into a variable named "changed", dismisses it, and builds a new dialog fragment. "previous" describes that value, and setEditTextListener is the intended spelling. The method is private, so its only callers are the two registration paths in this class, and both need updating together. A wider refactor of create() is out of scope because behaviour must not change.

In the dialog fragment, I give the OnKeyboardActionListener callbacks descriptive names such as primaryCode, text and keyCodes. In setSymbol, "dict" is really the list of key codes already chosen, so I call it intList, and the per-key value becomes "code" instead of "index". The loop bounds and the random selection stay exactly as they are. No new tests are needed beyond confirming that everything compiles. Touching a field should still open the custom keyboard, and the symbol keys should still be shuffled.